The tee-sheet holder binding for the single tee row looks up its views through a helper, `butterknife.b.c_2`, whose methods `c` and `b` have unclear names. Other view binding classes in the app use the same helper. It is hard to tell what each call does, and the import probably does not match the ButterKnife library the project builds against. The binding should use ButterKnife's normal required-view lookups instead. It must bind the same fields to the same ids with the same descriptive labels, so the holders keep working and can be read and maintained.

Right now the constructor sets each holder field through one of two calls on `c_2`. Typed views such as `linGreenPart`, `relAllViews`, `linParentBlocked`, `txtTime`, `txtTimeUnit` and `layoutReservationStatus` use `c(source, id, label, Class)`. The plain `viewBlock` uses `b(source, id, label)`. The argument shapes show what they mean. The four-argument form is a required lookup cast to the given class. The three-argument form is a required lookup with no cast. So the fix is a direct mapping onto the library's required-view helpers: the typed lookup for `c` and the untyped lookup for `b`, with every argument left as it is.

I considered keeping a small local class named `c_2` that forwards to the library. That would hide the problem and keep the unclear names. I also considered replacing the binding with hand-written `findViewById` calls. That would lose the library's checks and the "field '…'" labels, which probably end up in the error raised when a view is missing. The direct mapping keeps behaviour and labels the same and is the smallest edit.

I need to be careful where a field name and its id differ. `layoutReservationStatus` is bound to `R.id.viewGeneric`, and its label must still name the field, not the id. The other binding classes that import `c_2` need the same treatment: the ViewHolder and DoubleTeeSheetHolder bindings, RecentChatsFragment and MemberSearchFragment, and probably more. Each import and each call changes in the same way. Afterwards I'll search for any remaining reference to `butterknife.b`.

A test should do three things. First, inflate each holder's layout and check that every field is non-null and has the expected type, with `viewBlock` as a plain View. Second, check that a layout missing one id fails with a message that names that field.